If a ringtone download is cancelled before its transfer has actually started, it still runs afterwards and the file gets fetched anyway. Cancelling should stop a queued download at any point, including before it starts, so the user ends up with no file.

Right now DownloadTask.cancel() only acts when httpDownload is non-null. That field is assigned later, on the executor thread, when the task runs and calls HttpDownload.create. A cancel that arrives before then finds httpDownload null and does nothing. The transfer then starts as if nothing happened, and the file lands on disk. So the cancel is simply lost.

My fix is to have cancel() always record the request in a volatile boolean, since it can be read from another thread. Then, right after the executor creates httpDownload, it checks that flag and calls cancelDownload() on the new object. That reuses the existing cancel path instead of inventing a separate abort route. There is still a narrow race if cancel() runs between the assignment and the flag check. The volatile flag plus the null check in cancel() means at worst cancelDownload() gets called twice, and I should confirm HttpDownload tolerates that. The existing test that cancels the only download should also assert that getFile for that tone does not exist afterwards, and its name should say so.